The heart-rate ranking list no longer builds against the shared recycler base class or the ConstraintLayout library. Its row-binding override and the date-header margin code call methods that do not exist there. Rows must bind again, keeping the 14dp/28dp header spacing.

The view holder overrides `bindItem`, but the other holders being updated alongside it (the city, health-auth and credit holders) all move to a single hook, `bindData`. So the base class probably exposes that name now. With `@Override` on a method that no longer exists, the file won't compile. Even without the annotation, the binding, including the `adapterRef` null guard and the neighbour-row logic, would never be called. I rename the override and its `super` call rather than add a shim, which matches the other holders.

The header-margin code calls `ConstraintSet` through the single-letter `b` and `a`. Their meaning is unclear, and they don't match the library's public methods. The intent is clear from context: `clone(rootLayout)`, then `setMargin` on `titleDateView`'s TOP anchor (3) with 14dp for position 0 and 28dp otherwise, converted through `DensityUtil2.dip2px`. The sleep adapters call `applyTo` afterwards. Whether this set ever reaches `rootLayout` here needs a separate look. A test should bind positions 0 and 1 with `isShowTitleDate` true and check the header margin.